UnitServicesTest has to check the SNMP traps the unit sends. The shared UnitProcess helper, though, points the unit's -snmpPort at a free UDP port it never tells anyone about. So that test still starts, watches and kills the unit with its own copy of that code. The helper should let tests know where the traps go, so the test can drop its copy.

Right now the UnitProcess constructor calls freeUdpPort() a second time and passes the number straight to unit-start.sh as -snmpPort. The comment says the traps go to a port nobody reads. The number is never kept, so a caller can't find it. That is why UnitServicesTest still binds its own socket, builds the command, runs the reader thread, waits for "**** Startup Complete", checks free ports and tears down the child process tree by hand. I want to keep the chosen port in a public final trapPort field next to apcPort, and pass that same value as cmd[3].

I'm having the helper choose the port rather than letting callers pass one in. That keeps the constructor the same for existing callers and matches how apcPort works. There is an edge case: the port is picked first and the test binds it only after the unit has started, so in that gap something else could take it. This is probably acceptable, since apcPort works the same way. In the test, _traps has to be closed before _unit.close(). A test should show that a trap sent by the unit arrives on trapPort.